Each test class that drives the app against the fake bank server starts its own server, points the app at it through a system property, and then stops it. The sign-in start-up test even stops its server in a finally block once it finishes. When these classes run together in one JVM, one class's teardown or restart can leave another class's app talking to a server that is gone or to a different address. All of these tests should share one bank server for the whole run, so they pass together and in any order.

Today the start-up test builds its own BankServer in a static initializer with BankServer.start(0). It sets bank.server.url to that server's url before Robolectric creates App, because App's component reads the property. The run method walks the launcher chain for up to five screens, signs in as jordan.lee on the login screen, and stops the server in a finally block. GoalJobsTest and StartChainTest each do the same thing in @BeforeClass and @AfterClass, and they also clear the property. So every class brings up a new server on a new port and tears it down at the end.

The cause is that the URL probably gets captured somewhere that outlives a single class. The code's base URLs read it when App builds its component, and StartChainTest's own comment says the secured store is built once per process. Once a class stops its server or clears the property, anything still holding the old URL points at nothing. Resetting z0.a.a.d.f only covers part of that state, and it is unclear what else holds on. Rather than chase every cached reference, I want one server for the process. The job tests already have a shared SignedInApp.SERVER, so the start-up test, GoalJobsTest and StartChainTest should all use it. It starts once and sets bank.server.url before any App is created.

In this class, SERVER becomes an alias for SignedInApp.SERVER, and the comment moves over to explain why the ordering still holds. The try/finally goes away, because stopping a shared server from one test would break every class that runs after it. The loop itself does not change. One thing to check is that SignedInApp's static initialization really runs before Robolectric builds App for this class. Robolectric loads test classes in its own sandbox, so I'll confirm the property is set in the JVM by the time the component reads it. StartChainTest keeps its @BeforeClass for the z0.a.a.d.f reset and just assigns the shared server.

The main thing a test should prove is that these classes pass when run together in one JVM, in any order, with the start-up class before or after the goal and start-chain classes. GoalJobsTest adds accounts to the shared bank, so state now carries across classes. Goal tests that look things up by name or id should still find what they expect even when other classes have already run.